The composable lambda classes, ComposeFunction among them, are typed against opaque aliases such as bp.p_2, bp.l and bp.a_2 instead of Kotlin's standard function interfaces. This makes the code hard to read, and it keeps the classes from interoperating with the callers and callees that use real function types. They should be typed against the standard Kotlin function types.

ComposeFunction stores every argument for a PermissionsScreen call so that each invoke repeats it. Today it implements bp.p_2 and holds its onAction as a bp.l. Judging by how they are used, these names probably stand for the two-argument composable lambda interface and a one-argument callback. The names are unclear and say nothing about the arity. I'll switch the class to kotlin.jvm.functions.Function2 and onAction to Function1, in both the field and the constructor parameter. The fields for items, map, style, shape, modifier and the flags stay as they are, and so does the g1.p_2 modifier type.

A local change cannot stay consistent on its own. ScreenContent, TosContentLambda, SectionContent and the casts in ComposeUtils move to Function0, Function1 and Function2 together with it. Any spot that still casts to the bp types would then throw at runtime, so the remaining references to bp.a_2, bp.l and bp.p_2 need a project-wide search. A test should render the permissions screen through ComposeFunction and confirm that invoke reaches PermissionsScreen with the stored onAction intact.